The RSS reader has two faults. If it is opened with no network, it shows the error screen as expected. But when the connection comes back, pressing refresh does not bring up the feeds. The user has to leave the screen and come back.

Feeds saved on disk are also treated as fresh when they were saved on the same calendar day of an earlier month or year. Those stale feeds are shown and never fetched again.

Both flows should just work: refresh recovers from the offline screen, and only feeds saved today count as current.

Separately, the slide animation should actually play when one fragment replaces another.

Each activity swaps its main fragment into content_frame the same way: it begins a transaction, calls replace, then calls setCustomAnimations, then commits. This affects RssReaderActivity's loadChannelsPagerView and loadMagazinesPagerView, WolReaderActivity, PlaxFilesReaderActivity and EpubBooksReaderActivity. A FragmentTransaction applies custom animations only to operations added after the call, so the replace currently runs with no slide at all. I will move setCustomAnimations ahead of replace in each of these places.

In the two RssReaderActivity loaders, the field is first assigned from findFragmentById and then overwritten right away by newInstance. The first lookup's result is never used, so I am dropping it. It also probably assumes the current fragment is a pager. When the error screen occupies content_frame, that assumption does not hold, so I would rather not keep it around.

The offline flow is the part users notice. The error fragment sits in content_frame. Refreshing after the network returns should run the normal load and replace it with the channels pager. The refresh handler, and how it tells whether it can reuse what is already loaded, still needs a close look. It probably relies on the in-memory channel list held by PlandroidApp or on the fragment currently in the frame. I would rather have refresh always go through the same loading path as a fresh start than special-case the error fragment.

The cache problem looks like a date comparison that checks only part of the date. A file saved exactly a year ago passes as "today". The freshness check for the saved feed files, which are named with a suffix of "_" plus the language code, needs to compare the full date, year included. Comparing against a fixed age in hours would be the other option. But "fetched today" matches how the feeds are refreshed now, so I will keep day granularity and just make it exact. This lives in files not covered here and still needs editing there.

Two tests in RssReaderTest should pin both behaviours down. For the offline case, I start home, then use the ConnectivityManager shadow to replace the active network's capabilities with an empty ShadowNetworkCapabilities instance. I clear the app's cached channel list with setRssChannelsList(null) and launch RssReaderActivity. Then I assert that content_frame holds an ErrorFragment. Next I restore the saved wifi capabilities, click the refreshFeedItem menu item, wait for the feeds pager, and assert that the magazinePager adapter has 4 pages. For the cache case, I open the feeds once and record the feed request count. I then set the last-modified time of every language-suffixed file in the files directory to one year ago and open the feeds again. The request count should exactly double, which proves every feed was fetched again and none was served from the stale copy.